The shared Swing test helper that starts the frame, waits for dialogs and loads, answers file choosers, runs code on the EDT and reports the shown view carries a name, D1Frame, that reads like a test of its own. It also sits in the same numbered naming scheme as the D1 test classes, while the ribbon (D2) tests lean on it just as much. Rename it and the classic-frame tests so the names say what each one is: a fixture for the classic frame, and tests of it. Every test that uses the helper has to keep compiling and behaving exactly as before.

Today D2StartTest, D2MenuTest and the classic tests all call static helpers on D1Frame: awaitDialog, answerChooser, awaitLoad, onEdt, shownView and find. The name makes the helper look like one of the numbered test classes rather than a utility. The classic tests are also called D1StartTest and D1FrameTest, so the fixture and the tests it serves share one opaque prefix. Nothing is broken, but the naming hides the relationship. A reader of the ribbon tests cannot tell that D1Frame is a harness rather than something under test.

I am renaming the helper to ClassicFrameFixture, and D1StartTest and D1FrameTest to ClassicStartTest and ClassicFrameTest. The D2 classes keep their names for now; they only get their call sites updated. I could instead add a new helper and leave D1Frame as a thin delegate. That would leave two names for one thing, so a straight rename is cleaner. The helper is probably only used in the test tree, so nothing outside it is affected. Each call keeps its arguments and its position in the test, including the pattern where the button click is queued with SwingUtilities.invokeLater and answerChooser then answers the chooser it opens. Any timing the fixture relies on stays untouched.

In D2StartTest that means each awaitDialog, answerChooser, awaitLoad, onEdt and shownView call moves to ClassicFrameFixture. That covers the drag check on the ribbon's top panel and the FrameBorderHandler resize check. D2MenuTest needs the same treatment, including its find call. Because the classes are moved rather than only edited, the file names follow the new class names, though javac would reject a mismatched file name only if the classes were public, and these are not. Either way, matching names keep things tidy. The unchanged D2Ribbon helper may also refer to D1Frame internally and still needs a look, as do the other unshown tests.

No new assertions are needed, because behaviour must not change. The check is that the whole test suite compiles with no remaining reference to D1Frame and passes as before. In D2StartTest that means the cancelled start dialog, the quick-access and application-menu open paths, view 0 after loading, and the frame moving by 30 by 20 after the drag. A search for the old identifiers across the test sources confirms nothing was missed.